Calling setText(null) on ExtractWordTextView does nothing today, so the old text stays on screen. Plain TextView clears itself in that case, and callers expect the same. dismissSelected should also hold up when no spannable text exists yet. The dashed underline should render each word cleanly.

Today the setText override returns early on null, which leaves whatever was shown before, unlike TextView, which treats null as empty. I'll turn null into an empty string instead, so it flows through the usual branches. When isEnableClickWord is set, the empty text will probably be rebuilt into an empty spannable, since the identity check won't match mSpannableString. The other copy of this class changes the same way, and its comment is updated to match. dismissSelected dereferences mSpannableString directly. That field is probably still null if the view never took the clickable path or nothing has been set. So I return early when it is null.

In the underline span's draw, the shared path gets moveTo/lineTo on every draw and is never reset. Segments pile up across draws and every old line is redrawn. Resetting it first fixes that. Tests should check that setText(null) shows empty text and that dismissSelected before any text doesn't throw.